The channel model stores its sort position as a string, but it is a number. Callers who order channels have to parse it, and a string comparison puts "10" before "2". The sort id should be a real integer everywhere it is read, set or passed between screens.

Today `Channel` keeps `channelSortId` as a String. Its parcel constructor reads it with readString and `writeToParcel` writes it with writeString, and the getter and setter both use String. Any ordering by this field is lexicographic unless each caller parses it, and a missing value comes back as null. Changing only the accessors and converting inside them would keep the parsing cost and the null case alive. So I'm changing the field itself to int and switching the parcel pair to writeInt and readInt. The parcel order has to stay identical in both methods: id, name, sort id, selected flag.

Callers that pass strings to `setChannelSortId` or compare the result as a string will stop compiling, so I need to find and fix them. If the model is filled from JSON, I should also check whether the server sends the value quoted. A test should round-trip a `Channel` through a Parcel and confirm the int and the following boolean survive intact.